The crash-report upload chain in AnalyticsUploadTask hooks its prepare and upload steps onto the gate task through `do__6`, whose meaning is unclear. The steps should run on the given executor once crash collection is enabled or approved, then log whether reports are sent.

Right now `call()` builds `TaskUtils.firstOf(crashApi.source.task, crashApi.awaitReady())` and chains `PrepareContinuation`, then `UploadContinuation`, through `do__6(exec, …)`. The name says nothing about when the continuation fires or what it gets. Both continuations implement `SuccessContinuation` and return a `TaskBase` from `then`, so the fitting hookup is `onSuccessTask(exec, …)`. It runs each step on `exec` only when the previous task succeeds and chains on the task the step returns. That `TaskBase` offers `onSuccessTask` with this signature probably still needs a look. I am keeping the chain un-awaited, as the existing comment says, and leaving the `shouldFlush` branch alone.

Edge cases follow from `firstOf`. It succeeds with whichever of `source` or `approval` succeeds first, and fails only when both fail. In that failure case, `onSuccessTask` should skip both steps and nothing is logged. `PrepareContinuation` passes `cfg` through, and `UploadContinuation` logs "Sending" or "Not sending" depending on `sendReports`.

A test should check three things:
- Calling `enable()` or `approve()` leads to exactly one upload log line on the executor.
- That line matches `sendReports`.
- When neither call is made, the upload step never runs.